Screens such as the near-me radio list have no way to learn when the player's playback state changes. Their rows therefore keep showing a stale playing or paused indicator until something else forces a refresh. Screens need a way to be told of playback state changes from whichever media session is currently connected, and that way must not require them to hold the connection themselves.

PlayerWrapper builds a MediaControllerCompat in onConnected and registers only the single optional `callback` passed in by whoever owns the wrapper. It unregisters that callback in disconnect. A screen that does not own the wrapper has no hook into playback events. The near-me fragment previously relied on a `PlaybackCallbackAdapter`, and it now imports PlayerWrapper instead. So the wrapper has to expose a shared place where screens can subscribe. I'll make the companion object itself a MediaControllerCompat.Callback. It keeps a CopyOnWriteArrayList of subscriber callbacks with add and remove, and it forwards onPlaybackStateChanged to each subscriber. A static fan-out point lets screens subscribe before any connection exists, and the subscriptions survive reconnects. Widening the per-instance `callback` to a list would not give that. The copy-on-write list also means a screen can remove itself while a dispatch is in progress without a ConcurrentModificationException.

The companion must be registered on every new controller in onConnected and unregistered in disconnect. Otherwise it would keep receiving events from a dead session. Only onPlaybackStateChanged is forwarded; metadata and other callbacks still go only to the owner's callback. On the screen side, a PlaybackCallback re-binds the near-me adapter. Screens must remove their callback when their view goes away, or they will leak. A test should check that a subscriber receives state changes after connect, receives none after disconnect or removal, and receives them again after a reconnect.